The configuration layer around the post-payment rating prompt has method names that say nothing about what they do. "Reload configuration" actually stops the app asking for a rating, and "cancel configuration" keeps it asking. Other configuration calls are just as misleading. The names should describe their real effect so callers cannot wire them up wrongly.

Today PaymentSuccessPresenter exposes reloadConfiguration and cancelConfiguration, which forward to ConfigurationUseCase. Going by the interface's own doc comments, the first records that the user rated the app and should not be asked again. The second records that the user put the rating off and should be asked next time. Nothing in the names says this, and the implementation underneath goes through wallet-named preference accessors. That makes it hard to check that the write and the later isMustRateApp read use the same flag, so I will point those accessors at must-rate-app preferences as well. I am renaming rather than adding new methods beside the old ones so that no misleading alias survives.

The new names are stopAskingToRateApp and keepAskingToRateApp. They have to change together in PaymentSuccessContract, the use case interface and its implementation, and the rating dialog listeners in PaymentSuccessActivity. The same cleanup covers the splash and home configuration calls: onboarding, notification dialog, photocall and recommender. Tests should check that each presenter method calls its use case counterpart. They should also check that stopping and keeping set the must-rate flag to false and true, and that isMustRateApp reads that value back.